The cinema walk test signs a member in with a single favourite cinema code. The real app stores favourites exactly as UPDATEFAVORITE answers, joined by semicolons. The test should seed a multi-favourite value so the list's handling of that real format is exercised.

Right now the walk seeds the signed-in member M1001 through AppPreferences with setMemberFav("LIBC"), so Liberty is her only favourite. That value is far tidier than what LoginPresenter and the favourite flow probably keep. The stored value comes straight from UPDATEFAVORITE's answer, which joins several cinema codes with ";". With a single code, any code that compares the whole stored string to one venue code, or sends it on unsplit, still passes. So the test hides exactly the format bug it ought to catch.

I am seeding "KCKY;LIBC" so that Liberty sits second in a two-entry list. That rules out prefix matches and "first entry only" shortcuts as well as whole-string equality. I am also rewriting the comment to say that the list sends the value as stored, joined by ";". The rest of the setup stays as it is: the Colombo region, the member id and LSID, and the logged-in flag. The code under test that reads or sends the favourites still needs a look, and probably a change elsewhere, to match this format. The test should then pin down that Liberty still shows as a favourite and that the request carries the joined string unchanged.